The view-binding classes for the ummah layouts use a precondition helper named just `Preconditions` to report a missing parent or a missing required view. That generic name is easy to confuse with other precondition utilities. The binding classes should use a binding-specific helper name, with failure behaviour and messages unchanged.

In this header binding, `inflate` checks the merged layout's `parent` and calls `Preconditions.fail("parent")` when it is null, then returns null. `bind` works through each required view by ID. When a lookup comes back empty, it builds "Missing required view with ID: " plus the resource name and passes it to the same helper. The problem is the name, not the logic. `Preconditions` reads as a general-purpose checker, so it can be mixed up with other classes of that name. I am renaming the class in `unnamed` to `BindingPreconditions`. I am not adding a parallel helper or an alias, because that would leave two names for the same thing.

The rename has to reach every binding that imports it: the feed input, comment input, common menu, detail input, category tab, follow, header topic and dynamic head bindings, and probably more. Each one needs its import and its `fail` call sites updated. Comments that still mention `Preconditions.fail` probably need a look too. The arguments and message text stay as they are. A test should confirm that a null parent still fails with "parent" and that a missing view produces the same message.